When the device is rotated while the Merchandise (and RSO) dashboard is still waiting for its data, the answer that arrives afterwards goes to the screen instance that rotation has already torn down. The new dashboard shown after rotation should be the only one that shows the figures, and it should show them correctly. A late answer should not be applied to a screen the user is no longer looking at. Such an answer should not crash the app or leave the visible dashboard empty or stale.

Today the Merchandise dashboard's onResponse for GetDashboardByMERCUser logs the response and then, if it isn't null, parses it with Gson into merchandiseDashBoardDO and goes on to fill the views. Nothing checks whether the fragment still has a view. After a rotation, the old fragment's request is probably still in flight. When it answers, the callback runs against a fragment whose view is gone. That probably risks a crash, or at least wasted work and further requests that race with the new screen's own load. The RSO dashboard's GetDashboardByRSOUser callback has the same shape.

The smallest fix is to return early from onResponse when getView() is null, with a short comment saying a late answer is dropped. I considered cancelling the request when the view is destroyed. But a check in the callback is local, covers every path that ends the view, and doesn't depend on how the networking library tags or cancels requests. The new fragment does its own request, so nothing is lost by dropping the old answer. The null-response branch stays as it is. The RSO fragment gets the same guard.

The test needs to pin down the ordering. I'll hold the GetDashboardByMERCUser answer with a CountDownLatch through the fake WebService. Then sign in as M'DISE, open Dashboard, and wait until the request has been made. Next, recreate Main2Activity, idle the main looper, and only then release the latch. The fragment in R.id.frame of the new activity should end up with pr_total_targetCM reading "400" and pr_total_achCMPerc reading "(75%)". The test also waits until no "Customer" request is still running, so it doesn't finish while follow-up work is in flight. A matching RSO test checks bc_Target and bc_AchievedPerc.